The Dagger factory classes, starting with BasketRepositoryImplFactory, are annotated with the unclear markers e_2, s_2 and t_2 imported from dagger.internal. These should be the real Dagger annotations, so the factories read correctly and match what the Dagger library provides.

BasketRepositoryImplFactory currently imports e_2, s_2 and t_2 from dagger.internal and stacks them on the class. It also implements Factory<BasketRepositoryImpl>. It is unclear what those short names refer to, and they probably do not match what the Dagger artifact actually exports. That would make the class fail to compile against the library, or at least hide its intent. The same three annotations sit on many sibling factories. One of them, NoArgFactory, even implements h_2 where it should implement Factory. I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order and the same dagger.internal package.

I am fixing each file in its own style. Files that import the annotations get new import lines. Files that write the fully qualified dagger.internal names keep writing them that way. I am not adding a compatibility shim, because that would keep the unclear names alive. Apart from NoArgFactory implementing Factory instead of h_2, nothing else in the factories changes: the fields and get() stay as they are. The main check is that the module compiles and that no reference to e_2, s_2, t_2 or h_2 is left anywhere. It is worth searching the project for each of those names. A test should confirm the injection graph still resolves BasketRepositoryImpl.